The 32-bit spinner rows show device values that don't match what was written. Reading a two-register value multiplies the raw number by K and cuts it to a whole number. The write side (writePCtoDev) scales by multiplying by K, so a value written and then read back is distorted, and any fractional part is lost. Read-back values need to match what the user set, including decimals, so rows aren't wrongly marked as different.

Each read path in RowSpinner32Bit builds the raw value from two input registers, with the second register as the high word, shifted by 16 and XORed with the first. It then computes result * mc.getK(), casts to long and goes through Long.toString into Double.valueOf. writePCtoDev multiplies by K, so the read side should undo that by dividing. Multiplying applies K twice instead of undoing it, and the long cast also drops any fraction. I'll replace the whole expression with result / mc.getK(). Because result is a long and getK() is probably a floating-point type, the division stays in floating point, and the string round-trip has no purpose any more. This has to go into all three readers: the one that also sets spinnerCurrent, the one that only updates labelDev and calls markDifferentRows, and the one that returns a String. LegacyRW and ModernRW use the same formula for their double-register cache, so they need the same fix, keeping each one's word order as it is.

Edge cases: K of zero would now give Infinity or NaN instead of zero, so it's worth checking that no card has K = 0. A K of 1 gives the same number as before, but now as a true double. A test should write a fractional value through the write path, read it back through each reader, and check that the value matches. It should also keep pinning down word order, for example that registers [2, 1] give 65538 before scaling.